The screen dispatcher in ComposableScreenContent, like many callback and handler classes around it, types its scaffold state as the opaque `app.chip.o2_2`. Nothing about that name tells a reader what the value is. Each branch casts one of its untyped `state` arguments to it before calling a screen such as `EditQuantityInventoryCountScreen` or `PickListDetailsScreen`. I want those parameters and casts to use Compose Material's `ScaffoldState` type by name, so the code says what it passes. This matters because these casts are checked only at runtime, and a readable type makes a wrong slot obvious in review.

Today `ComposableScreenContent` picks a screen from an integer and forwards a set of `Any`-typed state arguments, casting each to what the target composable expects. In the inventory-count, pick-list, stock-material, warehouse-consumables and scanned-batch branches, one slot is cast to `o2_2`, imported from `app.chip`. The slot is not always the same one: in some branches it is `state1`, in others `state2` or `state3`. These screens, and handlers such as `UpdateCustomFieldsMessage`, `OnMaterialSaved` and `ChangeToolUnitStatusAction`, use that value as their scaffold or snackbar state. Some other handlers spell the same type `u0.o2_2`. So the project has several unclear names for what is probably Compose's `ScaffoldState`.

The fix is to import `androidx.compose.material.ScaffoldState` and use it in every cast where `o2_2` appears now. It has to happen everywhere at once. The calls here only compile if the screen signatures they call take `ScaffoldState` as well, so the screen composables and handlers need the same retyping in the same pass. The related aliases need a look too: `MutableState2` and `p0_2` probably stand for `MutableState`, `z2_2` for `SnackbarHostState`, and `P0.x_2` and `P0.u_2` for `SnapshotStateList`. A type alias pointing `o2_2` at `ScaffoldState` would be smaller, but it keeps the confusing name in every signature, which is what I want to remove.

Only the types change; the branch indices and argument order stay the same. The risk is a slot that held something other than a real `ScaffoldState`. That would now fail at the cast with a ClassCastException, so before retyping I should check what each caller actually passes into the relevant slot. A test should drive each screen branch of `ComposableScreenContent` with a real `ScaffoldState` in its expected slot and confirm the cast succeeds and the screen composes. Other state slots keep their casts, such as `w8_2` in the stock-material and consumables branches.